On the guard list screen, refreshing can leave stale data on show. If the first load had three guards and a later load has only one, the second and third podium slots keep showing the old avatars. If the list drops to three or fewer, the lower list keeps showing the previous extra guards. After each refresh, the screen should show only what the latest response contains.

When a GuardContribution arrives with a non-null list, the handler only ever turns rank1Rtly, rank2Rtly and rank3Rtly visible, one per entry the list has. Nothing hides them again, so slots left over from an earlier, larger result stay on screen with old content. The same one-way logic holds for the adapter: mAdapter.setNewData is called with subList(3, size) only when the size is above 3. With 3 or fewer guards the adapter keeps its previous rows. Both problems appear only on a reload, such as pull-to-refresh through refreshLayout, and not on a first load.

The fix is to reset the state up front and then apply the new data. I hide all three slots as INVISIBLE before the size checks, which keeps the layout space the slots had while hidden. I give the size check an else branch that hands the adapter an empty ArrayList. That needs the java.util.ArrayList import. I could instead add else-branches that hide each slot, but a single reset is shorter and can't miss a case. A null list still leaves everything untouched. The tests should cover two reload cases: from 5 guards to 1, then from 5 guards to an empty list. In both, the unused slots should be invisible and the adapter should end up empty.